SectionRepository's methods all return `a_2`, a type whose meaning is unclear. Callers cannot tell what each stream emits without reading the implementations. The parameter names and docs are also wrong:

- `getSectionVideos` calls its argument a limit, but it is a section id.
- `getRelatedVideos` documents a YouTube id and a section id, but callers pass a video type and a video id.

The interface should declare typed Flow results for sections, minute-by-minute notes, section videos, section notes and related videos, with accurate names and docs. Callers could then rely on the compiler instead of guessing.

Today every method of SectionRepository hands back `a_2`, so nothing in the contract says what gets emitted. The names also disagree with how the methods are used. `GetRelatedVideosUseCase` already calls `getRelatedVideos(type, noteId)` with a String type first and a Long id second. The interface, though, calls these `videoId` and `sectionId` and describes a YouTube id. `getSectionVideos(int limit)` actually takes a section id. The class comment builds on that mismatch by saying section ids are long in `getRelatedVideos`, which is not really the case.

I'll declare kotlinx Flow types directly:

- `getSections` returns `Flow<List<Section>>`.
- `getMinuteByMinuteNotes` returns `Flow<List<Note>>`.
- `getSectionVideos` and `getSectionNotes` return `Flow<Pair<Integer, List<…>>>`, where the Integer is the cut index that comes with the list.
- `getRelatedVideos(String type, long videoId)` returns `Flow<List<Video>>`.

I'm keeping the interface in Java so Kotlin callers keep working. I'll rewrite the class doc to say section ids are int and video ids are long, so a long passed as a section id must be narrowed explicitly. The `type` doc lists the expected values: youtube, facebook, siglotv, local, nothing. The sibling repositories (search, comment, note, login, subscription) get the same treatment so the data layer is consistent. I'll rename the use case's `noteId` to `videoId` to match.

Implementations of SectionRepository will need their signatures updated, and probably any caller that currently casts the result too. Tests should check that the use case forwards `type` and `videoId` in that order, and that the section notes and videos flows emit the cut index alongside the list.